The register screen sends its Collect and Open/Close button clicks to the server as bare numeric IDs 0 and 1. The menu has to interpret these same values, so they can drift apart silently. Both sides should share one named definition per button action, so the pairing stays correct as buttons are added or reordered.

Right now RegisterScreen's collectButton calls m_105208_ with the menu's container id and the literal 0, and openButton does the same with the literal 1. Whatever handles button clicks in RegisterMenu probably switches on those same numbers. Nothing ties the two places together. If someone renumbers the buttons or adds a third one, a mismatch would only show up at runtime as the wrong action firing. I'm giving RegisterMenu named constants, BTN_COLLECT and BTN_TOGGLE_OPEN, and having the screen refer to them. Keeping them on the menu, not the screen, means the client-only screen depends on the shared menu and not the other way round.

RegisterMenu still needs a look. Its click handler should use the same constants, and their values must stay 0 and 1 so the behaviour doesn't change. A test should check that each button sends its constant and that the menu dispatches each constant to the right action. The same cleanup already applies in RegisterBlockEntity, where the customer variant roll uses CustomerEntity.VARIANT_COUNT in place of a bare 7.